The data-access lookups that the repositories call from their background save paths carry an unexplained "A" suffix (for example the user-by-id and post-by-id queries). From the name alone, nobody can tell that these return a plain object right away rather than an observable result. This makes the feed, profile, subject, student and messenger code harder to read and easy to misuse. The wanted outcome is that these lookups have names that clearly say they are direct, blocking reads, and that every caller uses them. Behaviour stays the same.

In the feed repository, the save paths resolve users and posts straight from the local tables. `userDao.getUserByIdA` turns each liker id into a stored `User`, falling back to `new User(id)` when the row is missing. It also fills the tagged-user list exactly as returned. In the like flow, `postDao.fetchPostByIdA` reads the post, sets its liked flag and likers, and writes it back. These calls run inside `saveCallResult`-style code, where a plain return value is needed. The trailing "A" does not say that. It is unclear what it means, and it reads like a typo beside the other query names.

I'm renaming the synchronous variants with a `Sync` suffix: `getUserByIdSync`, `fetchPostByIdSync`, and `getStudentByIdSync` on the student DAO. The subject lookup becomes plain `getSubjectById`. I could leave the names alone and add comments, but comments don't follow the method to each call site. A suffix that states the contract does, and it still sets these apart from any observable siblings the DAOs probably have. This is a pure rename. The fallback to an id-only `User` for unknown likers, the unchecked tagged-user adds, and the repeated lookup in the liker loop all stay as they are, so the diff stays easy to review.

The DAO interfaces have to change, along with every caller: the feed, profile, subject, student and messenger repositories, and probably a few more. Any leftover call to an old name will fail to compile, which makes the sweep easy to check. A DAO test should pin down that the renamed user and post queries return the stored row for a known id and null for an unknown one. A feed test should confirm that an uncached liker still comes back as an id-only `User`.